Today, when a custom_print web request points printImage at an image that can't be loaded, such as a URL that answers with nothing usable, the caller never gets a clear failure answer. The wanted outcome is that the callback URL is still hit, with resultType 0. That way the web page knows the print did not happen and doesn't wait or assume success.

The custom_print path loads the image from a file or from a URL, sends it to the printer, and then calls the callback with resultType 1. The existing test only covers images that load, checking the callback and the printed page sizes. What the entry does when the image can't be had is not pinned down, and probably it fails before reaching the callback. I want that branch to answer the callback with resultType 0 rather than dropping the request or letting an exception end the activity silently. A fetch that fails and an image that can't be decoded should both end up in that same failure answer, and nothing should reach the printer.

To pin it down, I extend customPrintPrintsTheImage with one more run against the same local server. It asks for /missing.png, which the server doesn't serve, and asserts that the callback's resultType is "0". The run gets a generous 20-second limit so a slow failed fetch still finishes. The doc comment grows to describe this case. The handling itself has to change in the web entry's print code, and those changes are made there.